The live tab's order spinner has no test. Picking "by league" or "by date" should reorder the rows of the currently shown event type: by league puts Premier League ahead of Süper Lig, and by date puts the earlier event first. Nothing checks this today, so a regression in sorting, or a spinner that stops reaching the adapter, would go unnoticed. I want this behaviour pinned down in the home jobs instrumentation tests.

The existing tests in HomeJobsTest open the live tab through openLiveTab(launchMain()) and drive its views directly. The favourite test, for example, clicks a row's favourite button and waits with idleUntil on view-model state. I'll follow the same pattern. The spinner is binding.spinnerOrder, and the adapter exposes sortOrder (a MatchSortOrder) and eventItems(). Position 0 is by league and is also the spinner's initial selection, so calling setSelection(0) first would probably not fire a selection change at all. To avoid that, the test first selects position 1 and waits until the spinner no longer has a layout pending. Then it selects 0 and waits for sortOrder to become ByLeague. The fake data has event 5005 in Premier League and 5004 in Süper Lig, so the expected order is 5005 then 5004. Switching back to position 1 should give ByDate and the order 5004 then 5005. Selecting back and forth also proves that the spinner actually re-sorts in both directions, rather than the list just happening to start in one order.

A related helper in the test support code, getFilteredItems, feeds the spinners' rows. It needs to match what filterItemsByEventType shows. That means filtering out started events, using the check q.l (its name is unclear to me), and keeping only the current stateCode type unless stateCode is -1. If I skip that, expectations built from it would include rows the list never displays.